The knowledge course card screen imports its three view binders (empty, footer, item) from the old `ui.adapter.binder` package. Those binders now live in `ui.adapter.ViewBinder`, so the stale imports break compilation. This screen should reference the binders where they actually are, so the module builds again.

This file imports KnowledgeCourseCardEmptyViewBinder, KnowledgeCourseCardFooterViewBinder and KnowledgeCourseCardItemViewBinder from com.veldatia.one.ui.adapter.binder. The binders are being consolidated under com.veldatia.one.ui.adapter.ViewBinder. Other callers are getting the same treatment, for example MyCustomSportViewBinder and NoBabyGrowthRecordViewBinder. Once the classes move, these imports no longer resolve. The fix is to point the three imports at the new package. Only the package changes. The class names and the way the screen registers them with its adapter stay as they are.

I am not leaving an alias or copy in the old package, because that would keep two homes for the same binder. Consolidation is uneven: ItemBabyGrowthRecordViewBinder elsewhere still comes from the binder package, and HealthPunchIntroViewBinder is moving out of ViewBinder into a feature package. So I need to check each class's actual location rather than assume every binder now lives in ViewBinder. There is nothing behavioural to test here. A clean compile, plus the card list still showing its empty, footer and item rows, is enough.